When MoreNearByActivity is recreated, for example after a rotation or after the process is restored, a second copy of the newest-nearby fragment is added on top of the one the fragment manager already restores. This gives duplicated, overlapping content. The screen should show exactly one instance of that fragment.

Right now, onCreate registers with EventBus and then always builds a MoreNearyByNewestFragment from currentLatLng and adds it to R.id.contain_layout with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add stacks a new instance on top of it. That leaves two fragments in the container, each probably doing its own loading. I'll guard the add with savedInstanceState == null and let the framework handle restoration. Looking the fragment up by tag or id would also work, but it is more code for the same result. The EventBus registration stays unconditional, because it is paired with the unregister in onDestroy and each new activity instance needs it. One thing to check is that the restored fragment gets its location from its own arguments, which newInstance probably sets up, and does not depend on the activity re-passing currentLatLng. A test should recreate the activity and assert that the container holds a single fragment.